Values arriving in the TLV string, such as a password, name or hint wrapped in single quotes, are pasted straight into the SQL text. Any value containing an apostrophe breaks the statement, and the wording of the query depends on what the user typed. Values should reach the database apart from the SQL text, with their content kept exactly. Parsing also has faults. Options tagged "__o__" run together. The reply buffer ends with a stray "&". Some column names containing an underscore break condition parsing. The main entry point reports failure even when the query succeeds.

Right now every segment builder (the insert, update and condition builders) reads a value from its dictionary as raw text, for example ='abc', and concatenates it into sql_query. ExecuteandReplyBuff then runs that string through a plain Statement. Whatever is between the quotes becomes part of the SQL. A stored value with an apostrophe in it ends the literal early and the statement fails or means something else. I want the quoted content to travel as a parameter, so the statement text keeps the same shape whatever the user enters.

The smallest change that fits this code is a helper that each builder calls on its value. It finds the first and last single quote, records the text between them in an ordered list, and puts a ? in place of the quoted span, keeping any operator prefix or suffix. Using the outer quotes means a value like O'Brien is captured whole. If the first and last positions are the same (no quote, or just one), the value goes through unchanged, so bare numbers and keywords keep working. I considered escaping quotes by doubling them, but that still leaves the value inside the SQL text. A PreparedStatement gets rid of the splicing altogether, and since SQLite handles type affinity, binding everything with setString should be acceptable for numeric columns too. The params list has to be emptied in clearMap next to the other dictionaries, otherwise leftovers from one request would bind into the next.

The main risk is ordering. Parameters are numbered in the order the builders run, so that order has to match the order in which their segments appear in the final SQL. For an update, the SET part must be built before the WHERE part. I still need to check makeQuery to confirm this. A value that holds several quoted items, such as an IN list, would collapse into one odd parameter. I should look at whether any caller sends such values.

There are smaller parsing faults in the same file. In populateDict, entries containing "__o__" are appended to tlv with no separator, so two options merge into one token. Each one needs a trailing "&". The reply builder leaves a trailing "&" on retBuff, which should be trimmed when it is there. In the condition builder, a key is split on "_" and the else branch reads keys_tok[1] and keys_tok[2]. A key that splits into exactly two tokens, such as a column whose name has one underscore, fails on the missing third token. Keys with two or fewer tokens should be used whole.

The entry point that calls populateDict, makeQuery and ExecuteandReplyBuff ignores their results and always returns false. It should stop when populateDict or execution fails and return true otherwise. Callers may have worked around the old behaviour, so those uses need a look. Elsewhere, the registration path in SelmeVio now relies on log.error_code, so reliable success reporting matters there.

Tests should insert and then select a value containing an apostrophe and get it back byte for byte. An update with both SET and WHERE values should bind them in the right order. A value with no quotes should stay untouched. Two "__o__" options should each survive parsing. The reply should have no trailing "&", an underscore column in a condition should no longer throw, and the entry point should return true on success and false on failure.